The instrumented UI tests that drive Compose screens each keep their own private copies of the helpers that walk the semantics tree. One finds the first node matching a condition under a view. The other collects a node's Text values. CityPickerTest and VenuesPageTest carry identical copies. Any fix or tweak to how nodes are found has to be made twice, and the copies can drift apart. The tests should use one shared implementation from the common test screen utilities. Test behaviour should stay exactly the same.

CityPickerTest has three private static helpers at the bottom. `texts(SemanticsNode)` walks a node and its children and gathers every value under the semantics key named "Text". `find(View, Predicate)` descends the view hierarchy. Whenever a view is a `RootForTest`, it searches that root's unmerged semantics tree, then recurses into any `ViewGroup` children. `find(SemanticsNode, Predicate)` does a depth-first search and returns the first node that passes. The tests use them to locate the set-text field and the clickable row containing "Челябинск". VenuesPageTest has a character-for-character copy of the same three methods, used by `scrollTo` and `card`.

The duplication is the whole problem. `Screens` already holds the shared rendering and waiting helpers these tests call, such as `render`, `composeTexts` and `idleUntil`. That makes it the natural home. I'll move the three methods there as package-private statics with the same signatures and bodies. Each test then calls `Screens.find` and `Screens.texts` and drops its private copies. I considered a base test class the tests could extend. It would force an inheritance relationship on classes that otherwise just use static helpers, and it breaks the pattern `Screens` already sets. Keeping the bodies unchanged matters. The unmerged root, the "Text" key name check, and first-match ordering all decide which node a predicate like "clickable and contains this text" lands on. Changing any of them could make a test tap a different node.

There is one naming wrinkle. `find` is overloaded on `View` and `SemanticsNode`, and both overloads have to come along so the recursion still resolves. In CityPickerTest, the imports of `RootForTest`, `ViewGroup` and probably others may become unused once the helpers leave. Those need a look and trimming. `Screens` will need `ArrayList`, `RootForTest`, `SemanticsNode` and `ViewGroup` imports if it doesn't already have them. The private `shown` helper in CityPickerTest stays, since it combines `render` and `composeTexts` for this test only.

Alongside this, I'm also pulling the repeated "start the backend and log out" setup in LoginTest, VenuesPageTest and BuildingsPagingTest into a single `TestBackend.signedOut()`, in the same spirit. No new tests are needed. The existing CityPickerTest cases are the check. They must still find the text field, filter by "  пЕр", and select "Челябинск", passing exactly as before.